When a document upload in the documents upload screen throws an exception or its coroutine is cancelled, for example because the user leaves the screen mid-upload, the temporary copy of the picked file stays on disk. It should be removed in every case, not only when the upload returns a result, so that abandoned or crashed uploads stop leaving stray files in storage.

Right now the code calls fileUploader.upload with the current viewState, the picked file and the attachment type. It then handles DossierClosed, Failure or Success and afterwards calls processedFile.tempFile?.delete(). That deletion only runs if upload returns normally. If it throws, or if the coroutine is cancelled while suspended inside it, control skips the delete and the temp file leaks. The comment already says the file goes away after any result, but that holds only for results that come back, not for exceptions or cancellation.

I'll wrap the upload call and its result handling in try and move the delete into finally, so it runs on every path. I'd rather do that than catch specific exceptions and delete in each branch, because catching would change how errors and cancellation propagate. Finally just cleans up and lets the exception continue to the existing outer finally that resets loading. Deletion is not a suspending call, so it is fine inside finally under cancellation. A test should make the uploader throw, and separately cancel it mid-suspend, then check that the temp file no longer exists. It should also check that a null tempFile is handled without error.